The dispatch-out dialog still formats its locked contract price and its editable price field with the price formatter in the app's general config constants. The other dispatch screens are moving money display to the money formatter in the permission helpers. This dialog should use that same formatter so prices read the same on every dispatch screen and the old config constant can eventually go.

Today WareHouseDispatchOutDialog fills etPrice from contentBean.getContractPrice() through AppConstants.priceFormat. It does this in two branches. The first is the locked branch, where the field is disabled and the delete icon hidden. The second is the editable branch, where the cursor is then moved to the end with setSelection. The dispatch-in dialog and the dispatch list adapters are switching the same calls to MoneyFormatter.twoDecimalFormat, so this dialog should follow. Otherwise it becomes the odd one out, and the output could differ if the two formatters ever diverge. I am replacing the import of app.config.AppConstants with app.permission.MoneyFormatter. Both branches get twoDecimalFormat, and nothing else in the dialog changes. I am not adding a local formatter, because the shared one is already the agreed home.

I still need to check that twoDecimalFormat matches priceFormat closely enough that the editable field does not pick up formatting the price parser later rejects, such as grouping separators. Its name suggests two decimal places, but I have not confirmed that yet. A test should set a known contract price and assert that etPrice shows the same string in both the permission-locked and editable states.